The liquidity row models, such as the pool row LPOperationViewItem, do their constructor null checks and field equality through `l.e` and `l.a` in the package `r0.b0.c`. These names say nothing about what they do, so the classes are hard to read and review. The toString helper they call is also named vaguely. I want the classes to use the standard, self-describing Kotlin null-check and equality calls and a clearly named toString helper. Constructor checks, equals results and toString output must stay exactly as they are.

Right now the LPOperationViewItem constructor calls `l.e` on tokenA, tokenB and valueDesc, with the parameter name as the second argument. It does not check id or infoItems. equals compares id directly and compares the four object fields with `l.a`. From how they are used, `l.e` is probably a non-null parameter check and `l.a` a null-tolerant equality, but the one-letter names under `r0.b0.c` hide that. The same pattern appears in AddRemoveRecordWithIcon, RemoveLiquidityDataRes and RemoveLiquidityConfirmData, so I am updating them together rather than leaving the code half converted.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state their intent and keep the call shape, so each call maps one to one and the order of checks is unchanged. I could write explicit `Objects.requireNonNull` and `Objects.equals` calls instead, but the exception type and message might then differ from what callers see today. After the switch the `r0.b0.c.l` import goes away.

In toString, `TextHelpers.newBuilder` becomes `TextHelpers.stringToBuilder`. I still need to confirm that the helper exists under that name and still returns a StringBuilder already holding the prefix, so the output keeps its exact form.

infoItems stays nullable and unchecked, so the equality call has to accept null on both sides. Tests should cover three things:
- A null tokenA, tokenB or valueDesc still throws, and the error names that parameter.
- Two items that differ only by null versus non-null infoItems are not equal, and two items with null infoItems on both sides are equal.
- toString still begins with "LPOperationViewItem(id=" followed by the fields.